Every test class that uses the shared update site repeats the same scaffolding. Each one starts the site before all tests and resets it before each test. Each also defines its own checkdate file and writes the last-check date by hand. This duplication should go away so that new site-backed tests get the setup automatically and stay consistent.

Right now TestSite is a final utility class with a private constructor and static start() and reset() methods. CheckerTaskTest and BootTest statically import it. Each of them declares its own @BeforeAll startSite() and @BeforeEach clean() that only delegate, and its own checkdate field pointing at "checkdate" under Boot.USER_DIR. CheckerTaskTest also has a private lastCheck(daysAgo) helper, while BootTest writes today's date inline with put(...). I'll turn TestSite into an abstract base class. start() becomes @BeforeAll, which is fine because it stays static, synchronized and returns early once the server exists, so running it once per subclass is harmless. reset() becomes an instance @BeforeEach. The checkdate field and lastCheck move up into the base class.

A JUnit extension would also work, but the tests already call put, files and md5 freely, and inheritance keeps those calls unqualified without the static import. CheckerTaskTest then drops its checkdate field, lifecycle methods, static import and unused JUnit imports. BootTest switches to lastCheck(0). The existing tests should pass unchanged, and together they confirm that the site state is still cleared between tests.